The comments and notes screen tests both repeat the same setup. Each one taps the hut's marker on the main screen's map, selects a tab of the hut's details, and waits for that tab's fragment to have a view. Each also carries its own copy of a recursive fragment lookup. The tests are hard to read, and any further per-tab test would copy the setup a third time. The shared main-screen test helper should offer this "open the hut's details at a tab" step once, so each test states only what it checks.

Right now CommentsFragmentTest and NotesFragmentTest each do the same things in the same order. They get the map through MainScreen.mapPage and MainScreen.map, and find the Marker whose latitude equals the hut's. They assert performMarkerClick succeeds and idle the main looper. They select tab 1 or tab 2 of the TabLayout with id tab_layout, then call MainScreen.idleUntil until a fragment of the wanted class exists and has a view. Both also define an identical private find that walks getFragments and recurses into the child managers of added fragments.

I'll move this into MainScreen as a static generic method that takes the activity, the hut, the tab index and the fragment class, and returns the typed fragment. find becomes a private helper beside it. I'm keeping it generic over Class<T> instead of writing one helper per tab, so any details tab can use it. The marker lookup still matches on latitude alone, which is enough for the guide's single hut, and it still fails through findFirst().get() if no marker matches. The callers shrink to one line each and lose their now-unused imports. NotesFragmentTest used the local fragments variable to look up the dialog_new_note dialog, so it now asks activity.getSupportFragmentManager() directly. MainScreen needs imports for Marker and TabLayout. The existing comment and note assertions should keep passing unchanged, which pins down that the helper returns the live, viewed tab fragment.